In BattleScreen, a private helper that refreshes the display state of gold and stone buildings after damage is named isBlocking. That reads like a boolean query about whether a unit blocks something, yet it returns nothing and only updates storage and mine visuals. Readers of the damage handling and the post-battle loop are misled. Give it a name that matches what it actually does, with no change in behaviour.

The helper takes an ArmyUnit and switches on unit.getBuildingType(). Its doc comment says only gold and stone buildings change there and every other type falls through untouched. It is called from three places in the damage switch: the gold cases, the STONE_QUARRY/STONE_STORAGE branch and the TITAN_TAVERN branch. The comment before the first of these already describes it as storage buildings refreshing their display state from the share of stored resource not yet looted. It is also called in a while loop over an iterator, inside try/finally with IteratorHelper.markFinished. The name isBlocking has nothing to do with any of this, and the "is" prefix suggests a predicate, so someone might wrongly expect a return value or put it in a condition.

I am renaming it to updateStorageState and updating all four call sites. The signature, the body and the switch stay as they are. Renaming is less risky than splitting or reworking the method, and a fuller rename such as one naming mines as well seems unnecessary, since the comments already frame the behaviour as storage state. The method is private, so nothing outside this class can reference it, and a compile is enough to confirm no call site was missed. Since behaviour does not change, existing tests around battle damage display should pass unchanged. No new test is needed beyond making sure the resource HUD still updates after damage.